User names in RAM are always shown as the single defined name, whatever the viewer's language. Some users, such as built-in or system accounts, should show a translated name in each viewer's locale. Where no translation exists, the defined name should still appear.

Right now IUserInformation only offers getDefinedName, so any caller that shows a user gets the same string in every locale. I want the interface to give a locale-aware name through getName(Locale). The rule is that the defined name is returned when the user has no translation. I also want to expose the translation itself through an AbstractMessages.Translate handle, which may be null, so callers can carry or store it and resolve it later. I am reusing the messages machinery here instead of keeping a map of names per locale on each user. In step with this, CoreMessages stops registering itself in a static block and gets a public constructor, so AbstractMessages can build and register the one instance. CoreMessages also gains getStringWithDefaultMethod. It falls back to the session locale when the locale is null, and to the default string when the key is missing.

Every implementation of IUserInformation now has to provide both methods, and those classes still need a look. A test should pin down three things. getName returns the translated string for a locale whose bundle has the key. It returns the defined name when getNameTranslate is null. It also returns the default name when the key is missing from the bundle. A null locale should resolve through the session locale.